Null-safe equality checks in the event and model classes, such as AnalyticsSystemEvent, call several different helper classes, all named Equality but in different packages. Each one repeats the same job. They should all rely on one shared helper, so equals() behaves the same everywhere and the duplicates can go.

AnalyticsSystemEvent.equals compares extras and placeholders through checks.Equality.equal. Sibling classes do the same job through lang.Equality, intrinsics.Equality, jvm.Equality, app.util.Equality, runtime.Equality, and one call whose name, ne.k_2.a, is unclear. They are probably all null-tolerant equals wrappers. The Kotlin standard library already has one: Intrinsics.areEqual in kotlin.jvm.internal. Using it is better than picking one of the local copies and pointing everything at it, because it is well defined and presumably already on the classpath. I should still confirm each local helper really is plain null-safe equals before I swap it out.

In this file I change only the import and the two calls. The null handling stays the same, and so does the order of the earlier checks. A test should confirm that two events with null extras or placeholders are equal, and that null versus non-null is not equal. The other call sites move to the same helper. Once nothing references the old Equality classes, they can probably be deleted.